In a multiball, balls pass straight through each other. A ball heading toward another ball that is sitting still on the table should hit it and bounce off, the way it does with a bumper. Right now multiball play looks wrong because balls overlap instead of colliding.

The collision search in the ray-casting step builds a set of hit candidates from static features, and each match sets `searching = true` so the bounce resolves. Other balls are never tested, so a moving ball's ray never reports hitting one. Each `Kart` already carries a circular `mBumper` probe, so I can add one more pass over `balls`. It casts `ray.intersectCircle` against each probe and keeps the nearest hit by `hit[2]` in its own slot, `hitCandidates[3]`, so it cannot overwrite the other candidate kinds. Reusing the bumper circle means the existing bounce handling applies without a separate ball-to-ball solver.

The pass must skip the moving ball itself (`k == ballIndex`), balls that are not active, not at a checkpoint, or still `mOnTrack`. It must also skip probes whose centre lies behind the ray, which is a dot-product test against `dirX`/`dirY`. A test should drop a ball onto a stationary second ball placed below it. It should check that the falling ball's vertical velocity turns negative and that the ball never passes the other ball's Y position.